The track-info listener for Radio175492 stores its radio screen and audio item in fields named `this$0` and `val$aitem`. These names are hard to read and say nothing about what the fields hold. The same pattern appears in the sibling listeners and runnables for the other radio screens. I want plain, descriptive names (the radio and the item) used the same way across all of them, so the track-info callbacks are easier to read and maintain. How a track-info result is handled must not change at all.

Right now `Radio175492TrackInfoListener` keeps a `Radio175492` in `this$0` and an `AudioItem` in `val$aitem`. When `onTrackInfo` runs, it removes dialog 3 and clears `pendingTask`. It copies the title from the item. It then copies artist, album and year from the track, or, when the track is null, posts `Radio175492TrackInfoErrorRunnable` and sets those three to empty strings. After that it clears the Shoutcast field, takes the description from the item, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrack` and shows dialog 2. Nothing there is broken. The only problem is that the `$`-style names make every line noisy and obscure what is being touched; they are the names the Java compiler gives an inner class's outer-instance and captured-variable fields.

I'll rename the fields to `radio` and `item` and give the constructor parameters the same names. The fields then have to be assigned through `this.`, because the parameters shadow them. Inside `onTrackInfo` there is no local called `radio` or `item`, so the bare references resolve to the fields. One alternative is folding the listener into an anonymous class inside the activity. I'd rather not: the other radio screens use the same standalone-class shape, and keeping it lets me apply one consistent rename across the sibling listeners and error runnables for Radio175488, 175489 and 175490 as well. Other classes in the package that follow this pattern probably need the same treatment, and I still need to check them. While doing this I'll also normalise the `trackinfo` parameter name in the 175490 listener.

Since this is purely a rename, a test should confirm that behaviour is identical. For a non-null track, artist, album and year come from it. For a null track, the error runnable is posted and those fields become empty strings. In both cases the title and description come from the item, and dialog 2 is shown only after every field is set.